When the topic screen sends an MQTT request, the message handler that later processes the response has no access to the request helper that sent it. Handling the reply needs that helper, for example to tidy up or act on it, so the handler should be able to reach the helper for the request in progress.

Right now `mHandler` is built with an anonymous `new MyHandlerCallback()`, and nothing else holds a reference to that callback. The `MQTTRequestHelper` is created locally in the send method, gets `this`, the constant 2, the request topic, `mTopicRespTopic` and a callback, and is then executed. Once that method returns, only the helper itself holds the reference. So when a response message reaches the handler callback, the callback cannot touch the helper that made the request.

I'm going to keep the callback in a field, `mHandlerCallback`, and build the handler from it. Right after constructing the helper I'll call `setHelper(helper)` on the callback, before `execute`, so the reference is in place before any response arrives. That means `MyHandlerCallback` needs a field and a setter, which live outside this hunk. If the helper is built again for a later request, the callback will simply point at the newest one. The callback code that uses the helper should probably check it for null, since a message might come in before any request has been sent. A test should check that the handler sees the same helper instance that sent the request.